Several shop screens misbehave in everyday use. If a finger presses a sort button and then slides off, the category list and the type tabs (and search results) are wiped with nothing reloaded. After searching from a hot or history tag, or with the keyboard's search key, the suggestion panel can stay open. A new search silently goes back to the default sort while the buttons still show the old one. The search-bar web page forgets its url and header colours when the system recreates it, and crashes when pulled with no url. Recycled product cards also show the wrong coupon or rebate badges. All of these need fixing and pinning down with tests.

The sort buttons in TKCategoryActivity, TkTypeFragment and TKSearchActivity all split their onTouch handling. On ACTION_DOWN they reset paging and clear mData. On ACTION_UP they check the button and send the request. A press that ends in ACTION_CANCEL never reaches the UP branch, so the list is emptied and nothing refills it. In the two list screens the adapter is not even notified of the clear. I want to move the reset into the UP branch so a cancelled press changes nothing, and call mAdapter.notifyDataSetChanged() right after clearing. The alternative is to restore the data on cancel, but that means keeping a copy of the list for no benefit. The search screen's old comment argued for resetting on the press "before the new order is known". Nothing in the UP branch depends on that ordering, though, since the request is sent after page is set.

In TKSearchActivity the tag listeners set the text first and clear focus afterwards. The text change probably runs the association logic while the field still has focus, which opens assoLayout. Clearing focus before setText avoids that. The IME search path calls startSearch directly and never closes the association UI, so onEditorAction should call closeAssocUI first. When a new keyword arrives, stype goes back to 4, but sortGroup and the button tags keep whatever the user last picked. I'll check the sales button there and set the tags and arrows to the sales 2, price 0 state the defaults imply.

TKSearchBarH5Fragment keeps url and mHeadConfig only in fields set by its constructors. A fragment recreated by the system goes through the no-arg constructor, so both are lost. The two-arg constructor probably already passes them up to the base class, which I expect stores them as arguments under "url" and "head". That is worth confirming in TKBaseH5Fragment. The one-arg constructor should do the same through super(url, null). initData can then read the arguments back when they are present. The refresh paths call mWebView.getUrl().equals(getUrl()), which throws when the WebView has no url. TextUtils.equals treats two nulls as equal, so a page with no url reloads on pull instead of crashing.

In TKMaterial2Adapter and TKDetailSameAdapter, visibility is set on only one branch. The coupon layout is hidden when there is no coupon but never shown again. mt_fanli is shown for a rebate but never hidden. A recycled holder therefore carries the previous item's state. Each bind needs to set both states: make mt_cop_layout and tk_detail_same_coupon_layout visible in the coupon branch, hide mt_fanli up front, and show it only when the formatted rebate qualifies.

For tests, a pressOff helper sends ACTION_DOWN then ACTION_CANCEL. After it, the category list must still hold its 20 items and the first type tab its 14. The search test has three parts. First it taps a hot tag while the editor is focused and asserts the suggestions never appear. Next it picks price sort, types a query so suggestions show, and fires IME_ACTION_SEARCH. Finally it expects the panel GONE, sortPrice tagged 0 and sortSales tagged 2. The fragment test adds a page with a url and a blue head, recreates the activity, and checks the url loaded and the background colour. It then attaches a url-less instance and expects one reload after autoRefresh.

The adapter test binds a single holder to rich, plain and rich items so that the coupon layout must come back visible. It then rebinds the plain item to prove the rebate badge hides. The same-items adapter gets the same check going from no coupon to coupon.